The weather activity tests repeat the same small piece of logic in several places. Computing tomorrow's date as a yyyy-MM-dd string is written out in full in at least two tests. Reading a TextView's text out of a RecyclerView row is sometimes spelled out with a cast, even though a text-reading helper already exists. This makes the tests noisy and easy to get out of sync, for example if the date format changes. I want the tests tidied so each expectation reads as a single clear assertion, with no change to what they check.

The test class already has a static `text(View, int)` helper. It finds a view by id, casts it to TextView and returns its text as a String. It also has a `shown` helper for visibility checks. Despite that, `tomorrowPageShowsTomorrowsDateAndCondition` builds a Calendar, adds one day of month and formats it with a US-locale `SimpleDateFormat("yyyy-MM-dd")` right inside an assertEquals. The later test, which waits for the data to change to "Clear", repeats the same three lines into a local `date` variable. The 14-day test reads `tv_max14` and `tv_min14` from `days.getChildAt(2)` using the long cast-and-getText form, not `text`.

I'll add a private static `tomorrow()` helper next to `text` and `shown`. It returns the formatted string using the same Calendar arithmetic and the same format and locale as now, so the expected values do not change. I considered keeping a local `date` variable in the second test and calling the helper once. Calling `tomorrow()` at each assertion reads better and keeps the tests uniform.

There is one edge case. Each call takes a fresh `Calendar.getInstance()`, so two calls that straddle midnight could return different dates. The old code in the second test computed the date once and reused it for both `tv_tomorrowDate` and `tv_date14`. The existing tests already compare against the app's own notion of "now", though, so the midnight race was already present in spirit. The risk is acceptable for test code.

The 14-day assertions will switch to `text(days.getChildAt(2), ...)`. That helper takes a View, so it works for RecyclerView children exactly as it already does for `tv_condition14` in the waitUntil condition. No production code changes. The test behaviour should stay identical. After the change, the suite should still confirm the tomorrow date on the tomorrow page and on the second row of the 14-day list, the "33°"/"25°" max/min values, and the condition strings.